The login presenter's methods have misleading names. `saveUserString` actually sends an SMS code, and `storeLoginRecord` actually binds a mobile number to an account. The bind-mobile screen and its comments use these names, so anyone reading it would think it saves user data. The presenter calls should be named after what they do, and the screen's documentation should match, so the flow can be followed without opening the presenter.

In this fragment, `requestSmsCode` checks the number. It must be non-empty, at least 11 characters long, and accepted by `StringUtils.isMobileNumber`. Only then does it call `saveUserString` on the presenter, which forwards to the session API's `sendSmsCode`. `bindMobile` checks the number and then the code, which needs at least 6 characters. It shows the "later" status and calls `storeLoginRecord(code, mobile, account)`. That method passes straight through to the user manager's `bindAccount`, but its parameters are named `user_id, password, last_icon`. Those names don't match the values this fragment sends. The presenter names hide what the fragment is doing, and the field and method comments repeat the wrong names.

I'm renaming the presenter methods after the API calls they wrap: `sendSmsCode` and `bindAccount`, with parameters named mobile, code and account. I'm not adding comments to explain the old names. The other presenter methods get the same treatment, so every caller, including the login and register/forget fragments, has to be updated in the same change. Here I only swap the two call sites and fix the three comments that name them. No validation logic or argument order changes: the order stays code, mobile, account, and the `account` field can still be null. The live-room link-mic renames go in alongside but don't touch this file. The build compiling is the main check. A test could confirm that a valid 11-digit number sends an SMS request, and that a 5-digit code never reaches `bindAccount`.